The listener interfaces in the player's controller view have misleading names. The subtitle-language button calls `ItemsListener.onRecommendationSelected`, and the share button calls `PlaybackListener.onPlaybackStop`. The names should say which button each one serves, so implementers and readers aren't misled about what fires them.

In VideoControllerView, the subtitle-language button's action calls `subtitleListener.onRecommendationSelected()` on an `ItemsListener`, and the share button's action calls `shareListener.onPlaybackStop()` on a `PlaybackListener`. The Javadoc already says "The subtitle language button" and "The share button", and the field names `subtitleListener` and `shareListener` match, but the type and method names point elsewhere. PlayerListLoader's implementation just opens the subtitle dialog, and IsteftaRepository's pauses playback and starts sharing. So behavior is fine and only the names are wrong. I'll rename the two interfaces to `SubtitleLanguageListener.onChangeSubtitle` and `ShareListener.onShare`, in the style of the neighbouring `TextSizeListener`.

This is a pure rename. The interfaces, fields, setter parameter types, call sites, both implementers' `implements` clauses and `@Override` methods, and the IsteftaRepository field comment that mentions `onPlaybackStop` all move together. I still need to check the rest of the project for other implementers, anonymous classes or lambdas using the old names. Nothing at runtime should change. A test should show that the subtitle button still opens the subtitle dialog and the share button still pauses and shares.